The home and work navigation click handler on the maps screen no longer fits the rest of the app. It calls null-check helpers from an unclear `x` package, reads ad counters and the interstitial id from AppState under names that are being changed, and reads the activity's lifecycle state through two single-letter fields whose meaning is unclear. The handler should build against the renamed AppState fields and the standard Kotlin runtime, and read lifecycle state in a readable way. What users see on a home or work tap must stay exactly as it is today.

Each branch of the listener, home and work, does the same thing. It null-checks the shared preferences and the activity, then reads the saved value. If that value is missing or empty, it bumps a shared click counter in AppState before checking the network. If it is online and an interstitial id is set, it compares the counter to the threshold with a strict greater-than. Past the threshold it shows a non-cancelable loading dialog and starts an interstitial load. The home branch hands off to MapsAdLoadCallback and the work branch to MapsAdLoadCallbackAlt. Otherwise it opens FavoriteActivity, but only when the activity's lifecycle state is at least STARTED.

The problem is the names it depends on. The null checks go through `Intrinsics.g` and `Intrinsics.f` from an `x` package. The counter, threshold and id are read as `adClickCount`, `adClickThreshold` and `interstitialId`. The lifecycle state is read as `mapsActivity.d.b`, and I can't tell what those two fields are. AppState's fields are being renamed to `clickCount`, `clickThreshold` and `interstitialAdId`, the last two of which the new back-press manager already uses, so this file stops compiling unless it follows.

For the helpers, I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same message strings as the old calls, so any failure still names the same parameter or expression. For the lifecycle, I'll call `getLifecycle().getCurrentState()` and keep the same `compareTo(Lifecycle.State.STARTED) >= 0` test. I could switch to `isAtLeast`, which means the same thing. But keeping the comparison as written makes it obvious the condition hasn't moved. I could also add old-name aliases to AppState, but that would leave two names for one counter. Since the back-press code now shares the threshold and id, that is exactly where they would drift apart.

The behaviour has to carry over unchanged, including the odd parts. The counter still goes up before the network check, so offline taps still count toward the threshold. The comparison stays strictly greater, so with a threshold of 3 and a counter starting at 0, the fourth qualifying tap is the first to load an ad. When the id is empty, or the counter is at or below the threshold, FavoriteActivity opens only if the activity is at least STARTED; otherwise the tap does nothing. The ad path starts no activity directly, and what follows stays with the callbacks. A saved value still starts directions from the current position, and that part is untouched.

The same renames are needed everywhere else that reads these AppState fields or the old helper package. MapsClickListener, with the same counter, id and threshold logic plus `Intrinsics.e`, needs `checkNotNull`. The two ad load callbacks probably need the same review, and any other `.d.b` lifecycle reads should be replaced too. I'll search the project for `x.Intrinsics` and the old field names rather than assume I've found every use.

A test should pin down the counting and branching. With an empty saved value while offline, a tap still increments `clickCount`. Online with an empty `interstitialAdId`, a tap on a started activity opens FavoriteActivity. Below the threshold, an activity that isn't started opens nothing. Above the threshold, a non-cancelable dialog appears and no activity is started directly. Running the home and work branches separately also checks that each one passes its own callback type.